Several screens now being built need the same group, moment and reminder logic: group chat, member lists, anonymous groups, reminders and moments. Today there is no shared place to work out a member's name or avatar in a group, to read the room key passed between screens, or to format reminder text and times. Each screen would have to parse the group member list and handle these cases itself, and the copies would drift apart. We want one consistent set of helpers so every screen shows the same names, avatars and labels. Anonymous groups must never reveal a member's real profile.

Tools can already read single fields from a group member-list entry: getUerNameFromMemberList, getGroupPositionFromMemberList and getGroupUserIdFromMemberList. It can also build a self contact or an empty contact, chop lists into chunks and detect sub-accounts, and getMembersContact already shows how unknown members get placeholder contacts and a profile request. What it lacks is anything that works across the whole member list. There is also no shared handling of room keys, reminder text, times or presigned upload links. The new screens need all of these, so I am putting them beside the existing member-list readers. Parsing the member JSON separately in every activity would let the rules drift.

To find the account's own name in a group, I match an entry either by name or by user id. An entry without "userId" reads as 0, and an account with no stored id also gives 0. So I only compare ids when accountId is non-zero; otherwise every id-less entry would match. If no entry matches, the account name is returned. The display name prefers the preference nickname, and only when none is set does it fall back to that group name.

The member-list builder has to de-duplicate names, skip empty names, and optionally drop the own account or copy position and user id onto each contact. Unknown members get stored placeholder contacts, as getMembersContact does. Their profiles are requested in chunks of 999 on Schedulers.single, so the caller is not blocked. If the JSON breaks partway, I return the members read so far rather than nothing.

Anonymous groups need the opposite treatment: no stored record and no profile fetch. So the unknown-member placeholder is an empty contact that carries only the name. GlobalData.getAnonymousContact depends on it for names missing from the list. The avatar helper also splits on anonymity. The own account and members of normal groups use local thumbnails when a key is set and the file exists, and otherwise a generated photo. In anonymous groups the photo is loaded from the server, with the generated photo as placeholder. A null, empty or "0" photo key counts as no photo. If the load cannot start, the view is hidden, as GroupMemberThumbView does.

The smaller helpers carry their own edge cases. The room-key parser reads "g", "c" and "l" prefixes. For "g" it prefers DataManager's current group when the ids match, and any other input, including a null key, yields null. Moments are the room ids "0", "1" and "2". Reminders are offered only when the main account is not a sub-account. The MeZenger check reads the build flavor. The presigned-link helper swaps only the authority for the S3 host and returns the input unchanged if there is no scheme or authority. Reminder text strips HTML when parse_mode is "HTML", using the FROM_HTML_MODE_COMPACT variant from N onward. It falls back to the raw string when the text is not JSON and gives "" for types without a label. Times follow the app locale and the device's 12- or 24-hour setting.

Tests should cover these cases. The id match must be ignored when accountId is 0, and the name fallback must hold. Duplicate and empty entries must be skipped, and excludeSelf must hold. A list that breaks partway must return a partial result. Room keys need their prefixes, a null key and a non-numeric key. Presigned links need a full URL and a relative one. Reminder text needs HTML, plain JSON, non-JSON input and an unknown type. Time output needs both hour formats.